The neon effect screen and its loading task are hard to follow because of naming. `runSegmentation` takes parameters with the same names as fields, and it passes them to the task under other names: the brush bitmap becomes `thumbnail` and the mask bitmap becomes `mask`. The task's `mask` field also competes with a local `mask` in `doInBackground`. Comments have to warn readers which value is really meant. I want names that say which bitmap ends up in the back spiral view and which in the front one, and clearer names for the progress helper and the layout locals, with no change in behaviour.

Today `runSegmentation(originalBitmap, touchPoints, maskBitmap, brushBitmap)` builds a `NeonEffectLoadTask` with `brushBitmap` in the `thumbnail` slot and `maskBitmap` in the `mask` slot. It then executes the task with `originalBitmap`. When the task finishes, it sets `backSpiralView` to `thumbnail` and `frontSpiralView` to `this.mask`. So the brush bitmap is really the back layer and the mask bitmap is really the front layer. None of the names say so. Two comments try to make up for it: one about the parameters shadowing fields, one about the field `mask` and the local `mask` in `doInBackground`.

I'll rename by role rather than add more comments. In the task, `thumbnail` becomes `backLayer` and `mask` becomes `frontLayer`, for both fields and constructor parameters. The `runSegmentation` parameters become `source`, `strokePoints`, `frontLayer` and `backLayer`. They no longer match the activity's field names, and the field no longer clashes with the local `mask`, so both warning comments can go. I am keeping the parameter order of `runSegmentation`: the third argument is still the front layer and the fourth the back layer. That way no caller has to reorder its arguments. Reordering to match the constructor would be tidier, but it would quietly swap the layers at any call site I miss.

While I'm here, `showProgress2` becomes `showProgressAndInit`, since it also posts the init task. The local `PlayerContainerHeight` gets a lower-case first letter. Other callers of `showProgress2` probably exist and still need a look. A test should pin down that the third argument to `runSegmentation` ends up in `frontSpiralView` and the fourth in `backSpiralView`, the same as before.